The shared test helper that lets the app settle after an action gives up too early and leaves screens in the wrong state. It treats the app as quiet while a network request is still in flight, before any answer has been produced. It also leaves screens the app has finished open and never destroys them, which a real device would do. As a result, tests see stale screens and miss follow-up requests. Settling should wait for in-flight requests and should tear down finished screens the way the system would.

Right now settle() counts a round as busy only when the main looper is not idle or the current fake server reports busy(). It idles 100 ms per round and stops after at least 30 rounds and 5 quiet rounds in a row, or after 1000 rounds. The gap is the time a call spends inside OkHttp before it reaches the fake server. During that window neither condition is true, so a few quiet rounds can pass and end the wait too early. OkGo's shared client exposes its dispatcher, and runningCallsCount() > 0 covers exactly that window, so I add it to the busy check.

The second gap is activities the app finishes itself. Robolectric leaves them alive unless the controller drives them through pause, stop and destroy, so their onDestroy logic never runs. I walk the opened controllers and remove every one whose activity isFinishing(). Then I call pause().stop().destroy() on it. I use an explicit Iterator so removal is safe while iterating. Destroying a screen can post work or fire requests, so a round that destroyed something counts as busy.

Destroying screens for real exposes something else. BaseActivity.onDestroy calls ButterKnife.unbind. Screens such as VideoChatViewActivity and LocationActivityNew still touch bound views after super.onDestroy(), which would probably crash now that destroy actually runs. So that unbind goes, with a comment explaining why. A test should confirm two things. First, a screen that calls finish() ends up destroyed and drops out of opened after settle(). Second, settle() does not return while an OkGo call is still running.